The settings screen composables are hard to read. The invoke body of SettingsScreenContent calls its change-flags value "intValue". It also keeps several one-use locals that only echo fields before they are passed on. Nearby classes have the same kind of problem. SettingsRowContent stores the account as "$signed", and two dialog wrappers in SettingsComposables have names that don't say they are a title and a warning text. I want the naming and structure cleaned up so the code says what it means. Rendering, recomposition and skipping must behave exactly as they do now.

In SettingsScreenContent.invoke, the third argument is unboxed into "intValue". That value is the Compose changed-flags word. It drives the skip check: if bits 6 are unset, 4 or 2 is ORed in depending on composer.changed(padding), and the body is skipped when the result masked with 19 equals 18 and composer.isSkipping() holds. Calling that value "changed" matches the comment above the check and the naming in SettingsRowContent and PreviewContent. The rename touches only the declaration and the three uses in the condition, so the arithmetic is unchanged.

Further down, account, signOutDialog, versionLabel and onCheckUpdates are copied from fields into locals and each is used exactly once, as a constructor argument. I'll pass this.$account, this.$signOutDialog, this.$versionLabel and this.$onCheckUpdates directly. Java evaluates arguments left to right, and the SettingsCardContent and SettingsSectionContent constructors run before q0.f_2.b is called. So the fields are still read at the same point relative to the composer calls, and no composer group changes.

I won't inline everything. settingsState feeds both the account card and the free-space card, and viewModel is used by two cards, so both stay as locals. busy and statusLine carry a cast to T_2, and a named local keeps that readable. The group keys (867751290, 1174143921, -981983502, 1156856371) and the int index passed to each content class must stay exactly as they are.

The same cleanup goes to the sibling classes. In SettingsRowContent, $signed becomes $account and the onTrailing/viewModel temporaries are inlined. In SignOutDialogContent and PreviewContent, the switch reads this.index directly. In SettingsComposables, signOutDialog becomes signOutDialogTitle and uploadWarningDialog becomes uploadWarningText, each keeping its fixed int. Every reference to the old static names and to $signed probably lives in other files, so I need to search for and update those callers or the build breaks. Since nothing behavioral should move, a test should pin the skip decision: a changed value of 16 with composer.changed(padding) false becomes 18, so the body is skipped while the composer is skipping. It should also confirm that all four cards still compose with their existing keys and arguments.